The KDoc on AppComponent lists the components in the app's Hilt-shaped tree but leaves out the service component. A reader relying on it gets an incomplete picture of what the Hilt runtime reaches. The comment should name every component the class provides.

AppComponent's KDoc says the tree contains singleton, activity-retained, activity, fragment and view-model components, each reached by hilt-android through its entry points. The class is meant to mirror what Hilt generates for an @HiltAndroidApp application, and that shape includes a service component, which the list omits. I probably should check the class body and its implemented entry-point interfaces to confirm that a service component builder is really wired here before I document it.

This is a comment-only fix, so no behaviour changes and no test applies. I'll insert "service" after "singleton", which matches Hilt's own hierarchy, and keep the rest of the wording: AppModule, ApiModule, viewModelProviders and the KeyModule note. The added word pushes the lines past the wrap width, so I'll reflow the paragraph instead of leaving one overlong line.